View lookups across the activities, including the history screen, wrap every findViewById and holder.getView call in an explicit cast. The casts are redundant and lint flags them. They clutter the code and hide real type mistakes. The lookups should read cleanly, with no behaviour change.

In HistoryActivity, initView casts each lookup. It casts the three tab TextViews added to textViews and the ViewPagerFixed assigned to vp. The adapter's convert method casts holder.getView to ImageView. The same pattern appears in the login, preview, generate-photo and list-data activities. Since findViewById is generic, the target type is inferred from the assignment or parameter, so the casts add nothing. I'm dropping them. For the textViews.add calls, inference should come from the list's element type. That probably works, but it depends on how textViews is declared, so I need to check it.

holder.getView is a project helper. Removing that cast only compiles if getView is itself generic, which I still have to confirm. If it isn't, I'd keep that cast rather than change RecyclerViewHolder here. The casts on Intent extras, such as getSerializableExtra, must stay because those methods aren't generic. Runtime behaviour is unchanged, so no new test is needed beyond a clean compile and the history tabs and thumbnails still loading.